The engine's spi types are being reorganised. The pair of matcher plus interceptor class now has its own type, the old config name now means the bare matcher, and the transformer manager role has moved to a new config interface. The abstract rule sync manager still speaks the old types, so it no longer fits the rest of the engine and will not compile against the new spi. It should hold, compare and report the same rules in the new vocabulary, with no change in behaviour. Separately, its small char-array helper throws when handed an empty string, and it should not.

RuleSyncManager keeps two sets of rules: pendingRules, which subclasses fill through addRule and removeRule, and appliedRules, which holds what has already been woven. Its sync routine compares the two. Rules that are pending but not yet applied go into rulesToApply, and rules that are applied but no longer pending go into rulesToRemove. At debug level it logs each set, and it returns true when either set is non-empty. It also holds a reference to the transformer hub, passed through both constructors, and a force flag.

Today every one of these places is typed as InterceptorConfig, and the hub is a TransformerManager. In the reorganised spi, InterceptorConfig is the matcher type; MethodMatcherFactory.createMatcher now returns it. The matcher-plus-interceptor-class pair is BciTarget, built as new BciTarget(matcher, interceptorClass), and that is what XmlRuleLoader.parseRule returns. BciRuleEngine also keeps its targets as a Set<BciTarget>. So the objects that actually reach addRule and removeRule are BciTargets. The manager has to be retyped to match: the two rule sets, the local rulesToApply and rulesToRemove, each debug loop, addRule, removeRule, getRules, and the hub field and both constructor parameters, which become BciConfig. The comparison logic itself stays exactly as it is.

I could instead keep a shim that exposes the old names, or wrap BciTarget in an adapter here. But that would leave this class as the one place still speaking the old vocabulary. Worse, the name InterceptorConfig now refers to something else entirely, so keeping it here would be actively misleading. A straight type swap is the smallest faithful change, and it keeps getRules returning the live pendingRules set as before.

The sync routine depends on contains() across two HashSets. Correctness therefore rests on BciTarget having equals and hashCode that treat two targets with the same matcher and interceptor class as equal. If BciTarget only has identity equality, a reloaded XML rule would look new on every pass and trigger endless reapply and remove work. That type's equality, and the matcher's, still need a look. Subclasses that override hooks taking these types, and whatever calls getRules or the constructors with a TransformerManager, have to be retyped as well. The compiler will point them out.

The other fix is in toXorChars. It converts a string to a char array and, when the array is short, XORs the first char with 0x4e. The guard is cs.length < 2, which also admits a zero-length array and then indexes cs[0], throwing ArrayIndexOutOfBoundsException. Changing the guard to cs.length == 1 keeps the single-char case identical and returns an empty array for empty input. This runs during static initialisation of the message table, so a throw there would break class loading. Multi-character strings are untouched by both versions.

Tests should pin down that sync, given BciTargets built from equal matchers and classes, reports nothing to apply on a second pass. They should also check that a removed pending rule lands in rulesToRemove, and that the return value is true only when something changed. A direct check should confirm that toXorChars of an empty string returns an empty array without throwing, and that the single-char case is unchanged.